The category products bottom sheet no longer builds against the current base bottom-sheet class and argument helpers. Its collapse-skip override has the wrong form, the base class import is missing, and its lazily read arguments do not type-check. I want the fragment to compile again and still read the category, page index, cart attributes and product selection listener exactly as before, so the category sheet keeps working.

Today `CategoryProductsFragment` overrides `isSkipCollapsed` as a `val`. `VariationSelectorFragment` is moving to an overriding function, so `BaseBottomSheetDialogFragment` probably declares it as a function, and the property override no longer matches. The fragment also uses `BaseBottomSheetDialogFragment` without importing it. The four delegated properties pass `ArgumentLambda(this, n)` and `ScreenLocationLambda(this, 0)` straight to `lazy(...)`. That only works if those types are typed initializers producing the declared type, and they evidently don't give `String?`, `Int?` or a `ScreenLocation` the compiler accepts. I'll turn the override into `override fun isSkipCollapsed(): Boolean = true` and add the missing import. I'll also import `ScreenLocation` and wrap each delegate in a plain lambda that calls `.invoke()` on the helper and casts to the declared type. This keeps the same argument indices (0 for the category, 1 for the page index, 2 for the cart attributes) instead of reworking the helpers themselves, which other screens may depend on.

The casts carry the risk. `as String?` and `as Int?` tolerate a missing argument, but the listener cast `as ScreenLocation` is non-nullable and throws if the helper returns null. A stored value of another type would also throw a ClassCastException on first access. A test should open the sheet with all three arguments and check they are read back. It should also check what happens when the optional arguments are absent, and whether the listener cast holds up in that case.